PlotTest and RegressionTest each build the data grid the same way: they fill in the size fields of PanelCreateDataGrid, press its button and type the cells. Both test classes should share one way of creating a grid from a plain double array, so the setup stays in one place and the plot test is easier to read.

Right now RegressionTest has a private grid(double[][]) that finds PanelCreateDataGrid, sets textnumbercols and textnumberrows, clicks the panel's first JButton, and then writes each non-NaN value into applet.table at column c + 1. PlotTest's aVariableNumberOfTwoDigitsPlotsItsOwnColumn does the same steps inline, for a 10×10 grid. I'll move RegressionTest's body into AppTestSupport as a static grid(AppletRegression, double[][]) and have RegressionTest's private method delegate to it. It no longer uses JButton directly, so its import goes. Moving the code to the support class is better than copying it again, because AppTestSupport already holds the shared find and pressCompute helpers.

In PlotTest I build the array first and call the helper. The values must match what the test typed before. The old loop wrote c·(r+1)+r%2 into table column c for c from 1 to 10. The helper writes rows[r][c] into column c+1, so I fill the array with (c+1)·(r+1)+r%2 for c from 0 to 9. None of these values is NaN, so every cell still gets written. The rest of the test stays as it is: setting textDependentVar to "x10" and textFormFunctions to "x1" inside invokeAndWait. Whether PlotTest still needs its JButton import needs a look.